In HarnessModelMappingCreatorAction, the local variable that holds the selected file's project is named wSDLFile. That name suggests a WSDL file, but the value is a project. Anyone reading the refresh step is misled about what is being refreshed. The name should say what it holds, with no change in behavior.

Right now the action takes getSelectedFile().getProject() and stores it in an IResource called wSDLFile. It prints the value with a "file" prefix. If it is not null, it calls refreshLocal with IResource.DEPTH_INFINITE and a null monitor, catching CoreException. The comment already says this refreshes the whole project tree, so apart from the "file" label in the print, the variable name is the only misleading part. The plan is to rename it to project everywhere it appears in this block: the declaration, the print, the null check and the refreshLocal call.

I'm keeping the declared type as IResource rather than narrowing it to IProject. That keeps this a rename with nothing else touched, and refreshLocal is available on IResource anyway. The "file" label in the debug print stays as it is. Since the variable is local, nothing outside this block needs to change. A test would only need to confirm that the project still refreshes at infinite depth after the action runs.